Several test classes each carry their own copy of the same sensor-event helper and the same loop that polls until the export toast appears. The copies can drift apart and make the tests harder to read. Each of these helpers should have one shared home that every test uses.

StepServiceTest has a private event(raw, timestamp) that builds a SensorEvent for the step counter with SensorEventBuilder and sends it through the shadow SensorManager. The shared Harness already does the same thing inside sense(count), only with SystemClock.elapsedRealtimeNanos() as the timestamp. JobsTest and PagesTest each have an inline loop that sleeps 10 ms and idles, up to 500 times, until ShadowToast reports a toast. I want one definition of each. So Harness gains a static event(raw, timestamp) that sense delegates to, and an awaitToast() holding the polling loop, and both test classes call awaitToast.

In StepServiceTest I delete the private event and the SensorEventBuilder import. Its existing calls should then resolve to Harness.event, probably through the static import the class already uses for Harness helpers, which still needs a quick check. The signature and behaviour stay the same, and so does the 500-iteration bound, so no test should change meaning. A full compile and a test run are enough to confirm nothing is lost.